The confirm-password visibility toggle in both the registration and forgot-password screens is held in a field with a typo: "Twp" where "Two" is meant (registeredPasswordTwpEyes, forgetPasswordTwpEyes). Its sibling fields already say "Two", such as registeredPasswordTwoEt. The misspelling makes the code harder to read and search. The fields should be spelled correctly, and the screens must work exactly as before.

In RegisteredActivity the CheckBox bound to R.id.registered_password_twp_eyes is named registeredPasswordTwpEyes. The ViewBinding class assigns it in its constructor, passing the description string "field 'registeredPasswordTwpEyes'", and sets it to null in unbind. The activity uses it to attach an OnCheckedChangeListener. ForgetActivity has the same typo in forgetPasswordTwpEyes. I am renaming the Java fields to ...TwoEyes and updating every place that refers to them: the field declaration, the listener setup, the binding assignment, the error-message string and the unbind nulling. If any of these is missed, compilation fails or the binding message names a field that no longer exists.

I am deliberately leaving the resource IDs as they are, still ending in twp_eyes. Renaming them would also touch the layout XML and any other references, so that is a larger change and can be done separately. This is a pure rename with no change in behaviour. It needs no new test; it is enough that the project compiles and that the confirm-password eye toggle still shows and hides the text on both screens.